The drafts screen starts a brand-new single-thread executor every time it loads drafts, deletes the selected drafts, or reloads after an "update_expression_list" result. None of these executors is ever shut down, so threads can pile up as the screen is used. Background work there should run on a shared, managed pool, and loading and deleting must behave exactly as they do now.

Today the drafts activity runs its database work in three places: the first loadDraftsFromDb call, deleteSelectedFromDb, and loadDrafts when an "update_expression_list" action comes back. Each place calls Executors.newSingleThreadExecutor().execute with no reference kept and no shutdown, so every call leaves a thread alive until the executor happens to be collected. That is the only problem here. The work itself is fine: per the existing comment, results are still applied on the UI thread, and the first load still runs after databaseManager is assigned.

One option is an executor field that is shut down in onDestroy, but that adds lifecycle code to this screen. I would rather use RxJava's Schedulers.io().scheduleDirect, which probably already appears elsewhere in the project, so the work goes to a shared, unbounded, reused pool. I write the scheduler with its full package name and drop the Executors import. Ordering stays as loose as before. Separate executors never ordered a load against a delete, and scheduleDirect on the io scheduler does not either, so nothing new is lost there. A test should open the drafts screen and check that drafts load, that a bulk delete runs and refreshes the list, and that the reload after the update action still hides the loader once it finishes. The test probably needs the io scheduler settled, or hooked to run at once, before it asserts.